The friends tab handler in FriendsViewModel subscribes to the cached friends ranking through a helper call with an unclear name, placeholder nulls and a bare mask value. It is hard to read or change. It should use a plain, readable RxJava subscription that behaves the same.

When the friends ranking is enabled, the handler posts `true` to `loading`. It then subscribes to `onDefaultSchedulers(cachedFindFriendsRanking.invoke())` and stores the result in `disposable`. The subscription goes through `e.b.p0.d_2.a`, which takes null error and completion handlers, a `Function1` for the value and the mask 3. Mask 3 most likely means the error and completion handlers keep their defaults. In effect this is a subscribe with only a next-value handler. The value callback is the only place that posts `false` to `loading`.

I'll call `subscribe` directly on the stream and pass the existing `Function1` as `::invoke`. The callback body stays as it is, and its return value is dropped by the consumer. I'm not using the rxkotlin `subscribeBy` that `RankingViewModel` uses, because that only pays off when several handlers are given. With no error handler, errors go to RxJava's default path. That is probably what the defaulted handler did before, but I should confirm it. The loading flag on the error path is outside this cleanup and still needs a look. The imports in this file probably need checking too. A test should pin down that a ranking result posts `false` to `loading` and that `disposable` is set.